Several view models call helpers on their base view model that do not exist yet. These helpers cover running a block with or without the loading layout, reporting that a requested change went through and closing the screen, reporting that no screen can handle the user's choice, and sending the app to the background. Those screens need them to build and behave consistently.

BaseViewModel already offers launch with defaults, showToast, getString, dismiss, showError and the mutableMinimizeApp live value. Callers, probably in the profile forms, expect named helpers on top of these: execute, launchCoroutine, onSuccess, onIntentUnavailable and exitApp. Rather than rewriting every caller to use launch with explicit arguments, I add thin wrappers that delegate to what is already there. That keeps behaviour in one place. execute passes only the block, so it keeps launch's defaults. launchCoroutine sets showLoading to false. onSuccess shows the successful string as a toast and then dismisses. onIntentUnavailable calls showError with no arguments. exitApp sets mutableMinimizeApp to Unit, so the observer moves the task to the background.

The TextInputLayout showError extension is a separate function, so it does not clash with the view model's showError. The form fragment now imports it from extensions and handles null messages and null layouts. Tests should check that onSuccess shows the toast before dismiss fires, that launchCoroutine never toggles loading, and that exitApp emits once on the minimize observable.